The activity lifecycle delegate exposes its RxJava lifecycle subject through an unclear type, `e<ActivityEvent>`, imported from `b.a.n.e`. Callers can't tell what it is or use it as an ordinary RxJava subject. It should use the standard RxJava 2 PublishSubject API, matching the fragment side.

ActivityDelegate holds `lifecycleSubject` as an `e<ActivityEvent>` built with `e.a()`, and `getLifecycleSubject()` returns that same type. The name is unclear, and anything that calls `getLifecycleSubject()` has to depend on it. It is probably RxJava's PublishSubject, since `e.a()` is used the way a `create()` factory would be. I'll switch the import to `io.reactivex.subjects.PublishSubject`, the field to `PublishSubject.create()`, and the getter's return type to match. I'm keeping a PublishSubject rather than a BehaviorSubject on purpose. It preserves the current behaviour, where late subscribers don't get replayed events, and it keeps the public signature the only visible change.

FragmentDelegate needs the identical edit so both delegates stay consistent. The presenters currently refer to `com.trello.rxlifecycle2.a.a_2.DESTROY`, and they should be moved to `ActivityEvent.DESTROY` through a proper LifecycleUtils. Callers of `getLifecycleSubject()` still need a look to make sure they compile against the new type. A test should check that a request bound until `ActivityEvent.DESTROY` ends and unsubscribes when that event fires, and that a value emitted afterwards isn't delivered.